Screens that refresh the user profile store it with placeholder encryption keys, and the placeholders differ from screen to screen. Profile data saved on one screen then cannot be read back consistently elsewhere. Every screen should store the profile with the app's real, shared key.

Each screen that fetches the user profile encrypts the response JSON with DesUtil.encrypt(…, key) and saves it through PreferencesUtil.saveUserInfo. One site uses SharedPreferencesUtil.saveUserInfo instead. The keys passed are placeholder strings such as "KEY_HERE", "CHANGEME", "YOUR_KEY", "DES_KEY_" and "YOUR_DES_KEY". So the stored blob depends on which screen wrote it last. Any code that reads it back with one fixed key probably gets garbage or an error. The reader side still needs a look to confirm which key it expects.

I'll pass the same real key literal at every call site and leave everything else alone. A shared constant would be tidier, but a literal keeps this a minimal, uniform edit. Profiles stored earlier under a placeholder key probably won't decrypt, and should be rewritten on the next profile fetch. The key lengths also differ, since "YOUR_DES_KEY" is longer than the others. A test should save the profile from one screen and read it back on another, checking that the decrypted JSON matches.